The reward ad adapters, AdColony among them, deliver display events (opened, clicked, closed, rewarded) through the old shared `adListener` field. The show-time events need to reach the callback registered for the current show. Otherwise callers lose those events after the base adapter's callback rework.

The AdColony reward adapter's interstitial listener overrides onClicked, onClosed and onOpened. Each first calls super, then forwards to `adListener` when that field is non-null. In the sibling reward adapters (Appnext, Admob, Vk, PlayableAdsInner), show-time events are moving to a `showCallback` field that is probably set when an ad is shown. Vk and PlayableAdsInner also switch from `adConfig` to `affInfo` and `buildKey()`, and from `getTypeName()` to `getKey()`. So `adListener` is on its way out of the RewardAdapter base, and AdColony has to follow or it will stop compiling or stop reporting.

I am doing a straight rename of the receiver at each of the three spots. The null guard and the super calls stay, so showing an ad with no callback set remains a no-op. This file's load path should also get a look for the same `adConfig`/`getTypeName` changes. A test should show an ad with a callback attached and check that opened, clicked and closed each arrive exactly once. It should also check that a null callback does not throw.